When usage tracking is enabled and a start is recorded, the tracker saves the wrong data for both the current and the pending buffer: the second stored preference holds the buffer's pending JSON instead of its per-hour values. Resetting the tracker also leaves the old persisted entries in place rather than clearing them. Stored state should reflect the hour data, and a reset should leave no stale values to be picked up later.

In the start-recording paths for both `currentState` and `pendingState`, the code first calls `recordStart(amount)`, then writes two preferences: one from `getStartTimes()` and one from `getPendingJsonSafe()`. The second key is meant to carry the buffer's hours, so anything that probably reads that key back gets the pending JSON instead. The same wrong getter also appears in the bare calls that follow the `decode(...)` lines, and those should be switched too so both blocks stay consistent with what gets persisted. I change `getPendingJsonSafe()` to `getHours()` in all four places, two per buffer, leaving the key strings and the start-times write alone.

The reset path builds a `keys` list from the decoded key names and then calls `PrefStore.initKeys(keys)` before creating fresh `StatsBuffer` instances and setting `loadCount` to 0. Initialising the keys does not discard what is on disk, so the in-memory state is new while the stored values may still linger. Calling `PrefStore.removeKeys(keys)` instead makes the persisted state match the fresh buffers. I would still check how `removeKeys` treats keys that are not present, since a reset may run before anything was ever written.

A test should record a start with syncing enabled and assert that the second key for each buffer holds exactly `getHours()`. A second test should seed the stored keys, reset, and assert they are gone and that reloading yields empty buffers.